The factory classes for the live module (next, now and combined live repositories), along with similar factories in other modules, cannot be constructed with their module and dependency providers. They should accept these at construction so the dependency graph can build them and tests can create them with stub providers.

LiveModule_ProvideLiveOnNextRepositoryFactory declares fields for the module and its four providers: OkHttpClient, Gson, DiskCache and LiveApiSettings. Its get() reads those fields to obtain a LiveNextRepository. Nothing assigns them, so the fields keep their default null, and get() probably fails with a NullPointerException on first use. The fix that fits the existing fields is a public constructor that takes the module and each provider in field order and stores them. I prefer that to a static factory method or setters because the fields already match a plain injection shape, and the sibling factories for LiveNowRepository and LiveRepository need the same kind of constructor.

Whatever builds the component still needs checking so it passes the providers in this parameter order. A test should construct the factory with stub providers and a stub module and check that get() returns the module's repository. It should also pin down the behaviour the existing comment describes: get() fails with a NullPointerException when the module method returns null.